The dialog_upgrade binding class, like the other layout bindings, implements an interface known only as `c.t.a`, and exposes its root through a method called `a()`. Code that expects the standard AndroidX view binding contract cannot use these classes. The bindings should conform to that standard contract, so that the root view is reached through `getRoot()`.

DialogUpgradeBinding currently imports `c.t.a` and implements it. It overrides `a()`, which returns the ConstraintLayout rootView. The name is unclear, and it keeps the class outside AndroidX's `ViewBinding` contract. That contract declares `getRoot()`, so anything written against it cannot accept this binding. I could add a `getRoot()` beside `a()`, but that leaves two names for one thing and still does not implement the real interface. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. The covariant ConstraintLayout return type and the @NonNull annotation stay as they are.

The same substitution has to happen in every sibling binding that implements `c.t.a`, and those are being updated together. Any callers of `.a()` on a binding also need to move to `.getRoot()`; I still need to search the project for them. If `c.t.a` ends up with no implementers, I should check whether it can be dropped. A test should inflate or bind dialog_upgrade, then assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the ConstraintLayout that was bound.